The binding code for the moment meetup screen uses helper names that do not say what they do. The moment image and the four meetup mode and action buttons go through a generic "bind image URL" helper. The LiveData listener casts its observed object to a type whose name is unclear. Related binding classes are moving to descriptive names for the same helpers and the real MutableLiveData type. This screen should do the same, so the code reads consistently and keeps building. Rendering and behaviour must not change.

Right now the dirty-flag branch for 0x2002 loads momentImageUrl into momentImage through ViewBindingUtils.bindImageUrl. It passes a corner dimension from resources, 0.0f, and two nulls. The branch for 0x2000 wires click callbacks on btnLastHotMeetupMode, btnReserveMeetupMode, btnLastHotMeetupAction and btnReserveMeetupAction. It calls the same helper on each button with a null URL and the same dimension resource, one that differs from the moment image's. Further down, the field-change handler casts obj to androidx.lifecycle.x_2<*> before it sets bit 1 in mDirtyFlags. The name x_2 says nothing about what the type is, and bindImageUrl hides that the helper rounds only the top and bottom corners.

The sibling bindings are being cleaned up in the same pass. RankingDetailBinding moves to loadRoundedImageWithBackground. GuestLandProfileBinding moves to loadFanCodeImage and loadVipBadge. Both of those, and ProfileBinding, now cast to MutableLiveData. So the helper in ViewBindingUtils is probably exposed under a descriptive name, loadTopBottomRoundedImage. I call that name everywhere and keep the argument list exactly as it is: the view, the URL or null, the dimension, 0.0f, null, null. I don't want to add a wrapper or keep an alias for the old name. The point is one clear name across all the bindings, and a leftover alias would let the two names drift apart.

For the cast, I use MutableLiveData<*> in place of the unclear type, matching the Java siblings. This depends on the observed field really being a MutableLiveData. If it is only a LiveData somewhere, the cast would throw at runtime. I still need to confirm that against the view model this binding observes. The null-URL calls on the buttons have to keep working, so the new helper must still accept a null URL. It presumably falls back to the placeholder or background the old one used, which is also worth checking in ViewBindingUtils.

Other callers of bindImageUrl across the project need a search. So does any remaining reference to x_2, so nothing is left pointing at the old names. A test should inflate this binding with a MutableLiveData-backed model. It should confirm the moment image and the four buttons still render with the same rounding. It should also confirm that changing the LiveData value sets the dirty flag and rebinds without a ClassCastException.